Clean up the lint warnings in getPermission of LoginActivity. It keeps a needless temporary array, makes a redundant cast to String[] on the toArray result, and uses an "m" field-style prefix on a local variable. The aim is tidier, warning-free code that behaves exactly as before. This is part of a wider pass removing redundant casts and unused locals.

Right now getPermission collects the denied permissions into mPermissionList through findDeniedPermissions. It then allocates a String[] sized to that list, calls toArray on it, and casts the result to String[] before handing it to ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE. The generic toArray(T[]) already returns String[], so the cast does nothing. The separate permiss variable exists only to be passed once. The "m" prefix also suggests a member field, which misleads readers.

I'll rename the local to permissionList and build the array inline with toArray(new String[permissionList.size()]). That keeps the same sized-array form the code uses now, so the result is identical. It still gives an array of the right length when nothing is denied, and the request call and request code stay as they are. No behaviour changes, so a check only needs to confirm that the denied permissions still reach requestPermissions in the same order.